On the screen that configures a widget just placed on the home screen, the user picks one of their widget templates and taps Done. If the device is turned after the pick, the template list comes back without its check. Done then probably no longer links the widget to the template or tells the launcher to keep it. The pick should survive turning the device to landscape and back. Done should still connect the widget to the chosen template and return success to the launcher, as already happens on the customise tab and the preview.

In `WidgetDeployActivity`'s setup, a `widgetTemplatesFragment` is put into `R.id.customization_fragment` with `replace`. A comment explains that `replace` is there so recreation does not stack a second list. That prevents a duplicate, but the fragment it puts in is the activity's own field, which is most likely a fresh instance on every create. So when the screen is rebuilt after a turn, the list the fragment manager restored, along with the selection it shows, is replaced by a new, unselected list. Separately, the `hasProjectSelected` flag that Done relies on is never written to the saved state. After recreation it starts from its default, so Done probably stops behaving as a completed pick even if the check came back.

The narrowest fix follows the pattern the comment already hints at. Before the transaction, I ask the support fragment manager what sits in `R.id.customization_fragment`. If it is a `WidgetTemplatesFragment`, I adopt that instance into both the local and the field, so the rest of the method works on the restored list. I also save `hasProjectSelected` in `onSaveInstanceState` and read it back from the bundle, treating a null bundle as false. I prefer this to stopping the activity from being recreated on configuration changes, because that would hide the problem only for rotation and not for other recreations. I also prefer it to replaying the selection from stored data, since the restored fragment already holds exactly what the user saw. The `replace` call then runs with the same fragment that is already present. I should check that the fragment manager treats that as harmless rather than tearing the fragment's view down.

For edge cases, a first launch has no bundle and no restored fragment, so behaviour there stays as it was. A turn made before any pick restores false and an unchecked list, which is consistent. Two turns in a row, landscape and then back to portrait, must keep both pieces of state, because each recreation reads what the previous one saved. The uninitialised-property check just before my lookup still runs on the local as it does now, so the adoption has to come after it.

The test belongs with the other turning tests in `WidgetUpkeepTest`, and I broaden its class comment to include H1. It creates a widget with `widgets.createWidget` on the touch-grid layout and a user widget-template project named "Shelf". It then starts the deploy screen through `WidgetDeployActivity.COMPANION.createIntent`, clicks the Shelf row, and turns the screen to "+land" and then back to a portrait xxhdpi configuration with the existing `turned` helper. After each turn it takes a picture for visual checking. It also asserts that the row's `widget_template_selected_icon` is `VISIBLE` with scaleX 1f. Checking the scale as well as the visibility catches a check that is technically shown but still collapsed by its animation.

Finding the row needs a small helper. The template list is a `RecyclerView` backed by a `ModularAdapter`, so I walk its items for the `WidgetTemplateItemData` whose name matches. I scroll to that position, let the main looper settle, and return the view holder's item view. If no item matches, the helper fails with a clear message, so a missing template reads differently from a lost check. Scrolling matters because landscape may push the row off screen, leaving no view holder.

Finally, the test clicks the `editor_edit_done` menu item and pins the real outcome. The result code must be `RESULT_OK`, and the widget repository must report the Shelf project as the widget's connected project. Cleanup tears the activity down and deletes both the widget row and the project, so the other tests in the class are not disturbed.